On the flight search results list, tapping track or untrack on more than one leg in quick succession can leave the wrong leg marked. The response to an earlier request ends up applied to whichever leg was tapped last, so one leg shows a track ID it never got and another never changes state. Each track or untrack response should update the leg it was sent for, no matter how many requests are in flight or in what order they come back. Users rely on this list to see which flights they are actually following.

Right now the click handler saves the tapped leg in the single field mPendingFlightState. It then sends stopFlightTrack or saveTrackFlight with the fixed tag REQ_UNTRACK or REQ_TRACK. When setUI sees status "0", it writes the returned trackid, or an empty string for untrack, onto mPendingFlightState. That field is overwritten on every tap. If a second tap happens before the first response arrives, the first response is applied to the second leg. The tags cannot tell the two responses apart because both use the same constant, so nothing links a response to the leg it was for.

My fix is to record each pending leg under its own request tag. I build the tag from the constant plus the adapter position, such as REQ_TRACK + position, and store the leg in a map from tag to FlightState before sending the request. In setUI I remove the entry for the incoming requestTag and update only that leg. I tell track from untrack with startsWith(REQ_TRACK) rather than an equality check. That test is only sound if neither tag constant is a prefix of the other, so I need to check their values. I also need to check how the base fragment passes the tag through to setUI, and whether it compares tags to the constants anywhere. An alternative is to pass the leg through the varargs values, but the request helper's third argument is documented as the source page, so I would rather not reuse it.

Edge cases: a response whose tag is not in the map, for example one from a parent request, is ignored rather than applied to a stale leg. The entry is removed even when the status is not "0", so failed requests do not stay in the map. Two quick taps on the same leg with the same action share one key, and the second simply overwrites the first with the same leg object. I keep mPendingFlightState, because the click handler still fills in its parameters from it. A test should send track on two legs, deliver the responses out of order, and check that each leg gets its own trackid.